The one-liner quiz screen is hard to follow because the names it uses describe something else. The row type and adapter behind the question list are named as if they held bug reports. A row field called "description" actually holds the table name. The one-element array called "guestAccounts" ends up holding the signed-in user's email. The callback for loading the rewarded interstitial ad is named as if it loaded a plain interstitial. Rename these so each name says what the thing really is. Behaviour must not change, and every place that uses them must keep working.

In OneLinerActivity, each page of questions is read from the cursor into a list of BugReportItem. Each row gets indexText from "ind", the title from "q" with literal backslash-n turned into real line breaks, and the table name stored in description. The list is handed to a BugReportAdapter along with queryOffset. None of this is a bug report. Only the click on a row opens a report dialog. The loader passed to RewardedInterstitialAd.load is InterstitialLoadCallback, which hides the fact that it serves the rewarded variant. The field guestAccounts starts as "guest-account", and SubmitBugReportListener overwrites it with the user's email when the user is signed in. It is then used as the "Email/FCM" value and as the per-reporter map key, so it is a token holder, not a list of guest accounts.

My plan is a straight rename: OneLinerItem with a tableName field, OneLinerAdapter, OneLinerViewHolder, tokenHolder, and RewardedInterstitialLoadCallback. I could instead just add comments explaining the odd names. But description is read in BugReportClickListener, and guestAccounts in several places in SubmitBugReportListener, so a comment in one file would not help a reader of the others. I keep BugReportClickListener and SubmitBugReportListener under their names, because they really do handle bug reports. The item_bug_report layout also keeps its name. In SubmitBugReportListener, the stored field becomes tableName so the document-id line reads correctly. The constructor parameter can stay itemId for now.

Everything that touches these types has to move together. That includes BugReportClickListener's fields and constructor, the adapter's onBindViewHolder cast and onCreateViewHolder, SubmitBugReportListener's reads and writes of the holder array, and UpdateUser's import of the load callback. The class files for the item and adapter move under their new names. I still need to search the rest of the project for any other use of the old names, such as reflection, other activities, or the ViewHolder's own file.

Since no logic changes, a test should pin down that behaviour is identical. For example, a table "q12" with index 4 still produces the document id "q12 - index: 4". The reporter key is still the email when signed in and "guest-account" otherwise. The adapter still numbers rows as offset + position + 1, so offset 10 at position 2 still shows "#13". An empty cursor still yields an empty adapter list.